The API interfaces declare their synchronous and callback-style endpoints with a custom ApiCall type imported from several differently named packages. Callers also need matching ApiCall2 and Callback2 types. The episode-info endpoint should instead return Retrofit's standard Call, so callers can use ordinary Retrofit types and callbacks, and the codebase stops depending on the wrapper.

In this interface, getEpisodeInfoCall posts to api/vod/getSactionV2.action and returns ApiCall<ResponseModel<VideoEpisode>>, imported from call.ApiCall. Other files pull the same idea from httpcall and network, along with ApiCall2 and Callback2 for responses and callbacks. The wrapper adds nothing that Retrofit's own Call, Response and Callback don't already give. Keeping it means every return type needs a call adapter factory on the Retrofit instance, as the class comment warns, or Retrofit throws IllegalArgumentException on first use. Retrofit handles Call natively, so switching the return type to retrofit2.Call removes that requirement for this method. The LiveData<ApiResult<...>> methods still need their adapter. I'm changing the type, not the path or the parameter, so getEpisodeInfoCall keeps the same route as its LiveData twin.

I also update the Javadoc and the Chinese comment to say Call. Callers have to change with it. For example, FreeTimeDownloadTask.EpisodeUrlCallback moves to Callback with Response, and its isSuccessful checks become plain Retrofit calls. ApiService, OtherLiveManager and LiveManagerUserDialog need the same swap. A test should confirm that getEpisodeInfoCall builds without a custom adapter and still hits the same path.